The shared commons utility class is being renamed from GeneralUtils to TGlob, and call sites across the codebase have to follow. DnsProviderRegistry still imports GeneralUtils and uses it for the file separator in the config path and for encrypting and decrypting secret provider parameters. This code needs to resolve against the renamed class so the DNS API module compiles again. Behaviour stays unchanged: secrets are written and read exactly as before.

DnsProviderRegistry uses GeneralUtils in three places. It builds the static configPath from GeneralUtils.FILE_SEP. In the save path it uses GeneralUtils.encryptPasswordV2 before Base64-encoding a secret parameter when writeEncryptedSecret is set. In the load path it uses GeneralUtils.decryptPasswordV2 after Base64-decoding an encrypted value. The utility class is being renamed to TGlob across the project, so these references and the import will no longer resolve.

The smallest correct fix is a straight reference swap: change the import to com.velronia.commons.util.TGlob and repoint each of the three uses to the same member name on TGlob. I don't want to add a local alias or a forwarding shim named GeneralUtils. Everywhere else in the codebase is being moved directly, including DnsSubmitter, MessageTruncator, TempEmailHolderStore, EmailImporter and SlaveFacade, and a shim would only keep the old name alive. I assume TGlob exposes FILE_SEP, encryptPasswordV2 and decryptPasswordV2 with the same signatures and the same VelroniaException behaviour. I still need to check that against TGlob itself, because the catch block around decryption depends on it.

The test class DnsProviderRegistryTest sets DnsProviderRegistry.configPath using GeneralUtils.FILE_SEP. It has to move to TGlob as well, or the test sources won't compile. Its round trip is the right check: loading the config should still find exactly one provider, and saving with encrypted secrets should still run. If the round trip still passes, the renamed references resolve and run, though the test never reloads the saved values to confirm the encrypt and decrypt pairing.